Several RecyclerView adapters take the row's model object in onBindViewHolder and store it in a local called `nature`, or `Nature` in the agenda adapter. The name has nothing to do with speakers, committee members, exhibitors, quiz entries or agenda items, so anyone reading a bind method has to stop and work out what it holds. The local should have a neutral, descriptive name that is the same in every adapter, so the bind code reads plainly. Behaviour must stay exactly the same.

In this speaker adapter, onBindViewHolder pulls a ListItemEventSpeaker from mItems and calls it `nature`. It reads the name, skill and picture from it. It also sets keyed tags: the mobile number and email go on img_info under R.id.id1 and R.id.id2, and the id and speaker data go on rl_main under the same two keys. The click listeners read those tags later. The name `nature` is probably a leftover copied from a template. The same habit appears in the session speaker, committee, exhibitors, quiz and agenda adapters, and the agenda one even uses a capitalised `Nature`, which looks like a class name.

I'm renaming the local to `item` everywhere. It is short, it says what the value is, and it reads the same across all the bind methods. I thought about a type-specific name such as `speaker` or `committeeMember`. That would make each adapter read slightly better, but every adapter would need its own choice, and the exhibitors adapter, which uses getIcon for the thumbnail and getPic for the detail screen, would gain nothing. One uniform name is simpler to keep consistent. The `final` modifier stays wherever it is now, because nothing about capture or mutation changes.

This is purely a rename. The thing to check is that every use inside each bind method moves over, including the tag setters and the Picasso load calls, and that no click listener or other code in these classes still names the old local. If one did, compilation would catch it. Existing tests only need to keep passing. The useful check is a bind-and-click round trip on a recycled row: the tags still match the row shown, and the "id" and "data" extras still reach SpeakersDetailsActivity unchanged.